The activation-code exchange handler builds its request in a local named requestData2, yet there is no first request object alongside it. The "2" suffix misleads readers into hunting for a sibling. The name should say plainly what the value is, matching the naming cleanup underway in other screens.

In onExchangeClick I read the text from binding.searchInput. If it is non-empty, I build a JSONObject with "code" and "accountId" (from UserManager.getUser().getId()) and wrap it in a SendBase passed to presenter.onRequestSent. If it is empty, I show the toast "请输入激活码.". The only smell is the local's name, requestData2. There is no requestData in this method to pair with it, so the suffix carries no meaning.

I simply rename it to requestData. This stays consistent with the other screens, where handler2 becomes questionsLoadedHandler and bundle1 becomes unpaidBundle. Because the variable is method-local, nothing outside the method can refer to it, so no other code needs updating. The keys, values and call are unchanged, so behaviour is identical. A test, if one is wanted, should pin that exchanging a non-empty code still sends a payload containing "code" and "accountId".